Messages from the web page to the app misbehave. A reservation-complete message can close the web screen even when the page reports a failure. The donation message crashes the app when it comes from a screen other than the main one. Both should be handled cleanly.

In MyWebJavascript the branch for CMD_RESERVATION_CANCEL and CMD_RESERVATION_COMPLETE mixes && and || without grouping. Java binds && tighter, so any message whose action equals CMD_RESERVATION_COMPLETE enters that branch whether isResult() is true or not. That makes an ActWebView finish on a failed completion. I'll wrap the two action checks in parentheses so isResult() applies to both. That is less intrusive than splitting the branch in two, since both actions share the same handling. Separately, the CMD_OPEN_DONATION_STUFF branch casts context straight to ActMain to get its fragment manager. When the bridge lives in another activity, such as ActWebView, that cast throws ClassCastException.

Next to it, the login-inform branch already checks context with instanceof ActMain before casting. I'll follow that pattern and return early when context is not an ActMain, which ignores the donation request there instead of crashing. Tests should cover three things: a complete action with isResult() false leaves the web screen open, the same action with isResult() true closes it, and a donation message delivered outside ActMain does not crash.